In ValidationProducerHelper, the private helper encodeOperand names its only parameter `s`. That is hard to read next to the placeholder checks and the XML escaping. The parameter should have a descriptive name, with the helper's behaviour unchanged, so later readers can follow the encoding logic without guessing.

Today encodeOperand takes a String called `s`. It checks it against END_VALUE_ELEMENT and INITIAL_VALUE_ELEMENT and returns it unchanged if it matches either. Otherwise it passes it through encodeForXML. The comment explains why: placeholders must stay literal elements so getComparisonValue can find them as child elements. The one-letter name tells a reader nothing about what is being encoded. Renaming it to `operand` matches the method name and makes each use read naturally.

This is a pure rename inside a private static method, so no caller is affected. I have to update every reference in the body: both equals checks, the pass-through assignment and the encodeForXML call. The branching, the comment and the odd double space in the return stay as they are. No new test is needed. The existing tests that cover placeholder pass-through and XML escaping of ordinary operands should keep passing unchanged.